When I run the app through the desktop launcher (./start.sh), typing on the computer keyboard does not reliably put text into the app's text fields. Characters are sent as synthesized key events to the top window, and whether they end up in the focused field depends on Android's key handling and on the Swing panel having keyboard focus. I want typing to behave like a phone keyboard: printable characters go into the focused text field at the cursor, replacing any selection. Backspace deletes, Enter and Escape (back) still work as key presses. This matters because forms in the app cannot be filled in without it.

Today the launcher makes the drawing panel focusable and attaches a KeyAdapter to it. In keyTyped it takes each printable character (code 32 and up, not 127), loads the virtual-keyboard KeyCharacterMap, turns the character into a sequence of Android KeyEvents, and dispatches them to the top window's view. In keyPressed it maps Backspace, Enter, Escape and Tab to KEYCODE_DEL, KEYCODE_ENTER, KEYCODE_BACK and KEYCODE_TAB, queuing a down and an up event on the top window's view. Everything runs through the input queue so it happens on the looper.

There are two weak points. The panel only gets keys when it owns AWT keyboard focus, which is easy to lose. And feeding raw key events into a TextView is not how a phone enters text: an input method commits text straight into the editable. Going through KeyCharacterMap depends on Robolectric's key handling and on the view chain routing the event to the field, so characters can go missing, or arrive oddly for anything the virtual map can't express.

So I will stop using a panel KeyListener and register a KeyEventDispatcher with the current KeyboardFocusManager. That sees every key event in the application whatever component has focus, which drops the need for panel.isFocusable. The dispatcher returns false so AWT still handles the event normally. For KEY_TYPED printable characters I queue work that finds the focused view with topWindow()?.view?.findFocus(), casts it to EditText, and replaces the selected range of its Editable with the character. Taking min and max of selectionStart and selectionEnd covers reversed selections. The coerceAtLeast(0) covers a selection of -1 when there is no cursor. A collapsed selection becomes a plain insert. If the focused view is not an EditText, the character is dropped, much as a keyboard with no target does nothing.

Backspace gets the same treatment when an EditText has focus. With a selection I delete the selected range. Otherwise I delete one character before the cursor, and only if start is at least 0, so a cursor at position 0 does nothing. Without a focused field, Backspace falls through and is sent as a KEYCODE_DEL press like before. Enter and Escape stay real key presses, since editor actions and back navigation depend on them. I am dropping Tab: focus movement isn't part of the phone-keyboard model I want. Since the dispatcher sees every event type, I check e.id explicitly, KEY_TYPED for text and KEY_PRESSED for keys, so each keystroke acts once.

Deleting one char before the cursor can split a surrogate pair. For this host I accept that, since AWT hands me one char at a time anyway. The KeyCharacterMap and KeyAdapter imports go, and EditText and KeyboardFocusManager come in. The class comment should now say typed text goes into the focused field.

This is the launcher, not run by mvn test, so I'll check by hand. Typing into a focused field should insert at the cursor. A selected range should be replaced by the typed character. Backspace at position 0 should leave the text unchanged. Backspace with a selection should remove just the selection. Enter should still trigger the field's action, and Escape should still go back. Keys typed after clicking elsewhere in the frame should still arrive.